The game's drawing and collision code checks the moving-ball chain's state, and its own left/right movement state, against bare numbers such as 0, 1, 3 and 5. Nobody can tell what "STATE != 3" or "STATE == 5" means without opening the ball class, and a renumbered state would silently break the shooting sound, the blast sound or the chain start logic. These checks should read as named states. Game behaviour, including when sounds play and when the chain starts moving, must stay exactly the same.

Right now the game screen compares mball.STATE with literals. It suppresses the shooting sound when the state is 3, plays the blast sound when it is 5, and counts the chain as active when it is not 0. It also passes a literal 0 as the first argument of mball.checkCollision. Moving_Ball runs a two-state switch on LR_STATE with cases 0 and 1. Nothing is wrong at runtime, but the meaning of each number lives only in the ball class, so the two files can drift apart unnoticed.

I'll refer to the ball class's own named states: INSERTBALL, BLAST, IDLE, and MOVING_BALLS for the collision call. Before that, I need to confirm that each one really has the value it replaces: 3, 5, 0, and 0 for the checkCollision argument. Otherwise the behaviour changes quietly. For the screen's own two states I'll add local constants for idle and move. Java case labels must be compile-time constants, so these have to be final ints with constant initializers, not computed values.

In the ball class, the same cleanup means comparing rpath.STATE with RandomTrackPath.IDLE by class name. That only compiles if IDLE and MOVE on RandomTrackPath become static, so they become static final. Any other code that reads them through an instance still works. The literal 5 checks inside the ball class also become BLAST. Because this is a pure renaming, the test should pin down that nothing changes. The shooting sound must still be skipped while a ball is being inserted, the blast sound must still fire on BLAST, and Moving_Ball must still start the chain only when it is idle with balls queued, then fall back to idle once the chain stops.